Several methods in the Screen1 form class are harder to read than they need to be. Values are copied into single-use temporaries before being passed on. The form-environment lookup works out "the environment exists" through an integer counter and bit test instead of saying it directly. These detours make the code hard to review and easy to misread. Simplify these spots so each one says plainly what it does. Observable behaviour must stay exactly the same, including the default value returned when the environment is absent or the name is unbound.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, giving 2 for null and 1 for non-null. It then tests the low bit, so x is true exactly when the environment is non-null. The final expression is (x ? isBound(name) : x) ? get(name) : default$Mnvalue. That reduces to: if the environment is non-null and the name is bound, return get(name), otherwise return the default. I can write that as a single short-circuiting && condition. Because && only calls isBound once the null check has passed, the guard against a null environment is kept.

The other spots are plain temporaries. Screen1$BackPressed copies Lit15 and Lit16 into component and method and uses them once. The event-registration loop copies events$Mnto$Mnregister into events only to start the loop. lambda1symbolAppend$V captures the list built from the argument array, Scheme.apply and strings.string$Mnappend in locals, one of them typed as Procedure, well before they are used. I'll inline each at its single use. Inlining is better than keeping the locals under clearer names, because the names add nothing the field names don't already say. Once symbolAppend stops declaring a Procedure local, the gnu.mapping.Procedure import probably has no other user in the file, so I'll drop it if nothing else references it. The ModuleMethod type is used the same way; I should check whether its import is still needed before touching it.

Evaluation order changes slightly in two places. In BackPressed, Lit15 and Lit16 are now read when the call is made rather than before the argument list is built. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop, which can throw WrongType on a non-symbol argument. All of these are static field reads with no side effects of their own, and the Lit fields are probably never reassigned after setup, so this should not be observable. In the registration loop the list is still read once, at loop initialisation, so nothing changes there.

The comments around these spots still describe the behaviour correctly, so they stay. The argument list for the exit dialog is built exactly as before.

Tests should cover lookupInFormEnvironment three ways: with a null environment it returns the default, with a bound name it returns the bound value, and with an unbound name it returns the default. For symbolAppend, symbols should still concatenate in argument order, and a non-symbol argument should still raise WrongType. BackPressed should still call the component method with the same five arguments.